In the pet overlay's touch handling, the flag that comes from the "drag" preference is named `interactive`. That name is misleading. The flag only decides whether the pet can be moved and whether its position gets saved. Taps still go through when it is false, so a reader could wrongly think the overlay ignores input. The flag should be renamed so it says what it controls, with no change in behaviour. A similarly vague lambda parameter in the bundled-asset copy should get a clearer name too.

Right now the overlay reads `prefs.getBoolean("drag", false)` into a local called `interactive`. The touch listener checks it in two places. On ACTION_MOVE it decides whether the view follows the finger and calls `wm.updateViewLayout`. On ACTION_UP/ACTION_CANCEL it decides whether to go on and save the position as fractions of the free range. The tap path, `performClick` when no drag happened, runs before that check and does not check the flag itself. So "interactive" is the wrong word: the overlay stays tappable either way, and the flag only gates dragging.

I'll rename the local to `draggable`, which matches the preference key "drag" and describes what it gates. Tying the name to "tap versus drag" would be worse, because taps are handled whatever the flag says. Separately, `passthrough` is read into `pass`. That is a different setting, and folding it into this name would blur two concerns, so I'm leaving it alone. The variable is local to the launch block, so both uses in the listener have to change together and nothing outside is affected.

In the repository, `input.use { value -> ... }` copies the bundled asset stream into a temp file. `value` says nothing, so I'll call it `asset`. Both renames are purely about names. There's no logic to test beyond making sure the project still compiles. The existing drag, tap and import behaviour should come out the same.